The code reaches shared singletons under two different names. The service holder is used as `SdkServices.instance`, and the empty protobuf registry is passed as `ExtensionRegistryLite.EMPTY_REGISTRY`, while nearby code already uses `SdkServices.INSTANCE` and `ExtensionRegistryLite.EMPTY_REGISTRY_LITE`. Every call site should use the one name consistently so the code stays uniform and compiles against the current API.

In this handler the cache client is built with `SdkServices.instance.workerThread.getLooper()`, and the AES-GCM key proto is parsed with `ExtensionRegistryLite.EMPTY_REGISTRY`. The sibling code already declares `EMPTY_REGISTRY_LITE` and `SchemaRegistry.INSTANCE` locally, which makes the uppercase constant style the established one. So I'll rename both references in place. I won't add aliases that keep the old names working, because that would keep two names for one thing.

The same renames apply in the action factory, the overlay handler's XChaCha20, KmsAead and ChaCha20 parsing, the expiring queue's clock reads, and the test that swaps the clock. Other call sites of the old names probably remain elsewhere and still need a search. Behaviour should not change: the same looper and the same empty registry are used, so the version check on the parsed key behaves as before. The existing tests, such as expiring-queue eviction with a stubbed clock set through `SdkServices.INSTANCE`, should keep passing once the test's own references are renamed.